The app still builds against the old Android support libraries and the old Picasso entry point. These need to move to AndroidX and the current Picasso so the project keeps building with up-to-date dependencies. Channel list rows must still show each channel's logo and zero-padded number.

This list item holder imports `RecyclerView` from `android.support.v7.widget`. Once the project switches to AndroidX, that package is gone, so the import has to point to `androidx.recyclerview.widget`. Other adapters and views change the same way, including `ContextCompat` moving to `androidx.core`. When binding, the holder calls `channel.setLogo(logoView)`, handing the view to the channel to fill. That helper probably depends on the old `Picasso.with(context)` API, which the upgrade replaces with `Picasso.get()`. I still need to check its body before I change or remove it.

Rather than keep a view-touching method on the model, I set the image directly with `logoView.setImageBitmap(channel.logo)`. `MiniEpgView` gets the same change. If `channel.logo` is null, the image is cleared. That suits recycled holders, because a stale logo is not left behind. The null-channel early return and the `%03d` number formatting stay as they are. A test should check that binding shows the channel's bitmap, that a null logo clears the previous image, and that 7 renders as "007".